The int argument that the blur packs' button builders pass to getButtonImage goes by different names in different places: height in the move pack, size in the face pack and the pack list. It is meant as a language selector, so those names mislead anyone reading or extending a pack. The packs should agree on one accurate name, and the buttons they produce should not change at all.

In BlurPackMove, getAllButtonsMaster takes an int called height. It never uses it as a dimension. It only forwards it to getButtonImage, once for the "blur_move_00" no-blur button and once per effect that passes the premium/free filter, where the image is looked up by getBlurForId(id).name(). Other classes pass the same value along: BlurPackPixel calls it height, and BlurPackFace and BlurPackList call it size. The value is probably a language selector for the button image, so a name that suggests pixels invites someone to pass a measured height. My fix is to rename the parameter to language everywhere it travels. I am not adding a separate overload or a wrapper type, because Java parameter names do not affect overriding or callers. A rename keeps the @Override on the superclass method valid and leaves every call site alone. The Face javadoc's @param line needs the same rename.

The parameter order and type stay the same. The no-blur button with id 0 is still added first, and the filter (premiumItems && !isFree(id)) || freeItems && isFree(id) is unchanged, so with both flags false the list still holds only the no-blur button. I still need to check that the superclass declaration and getButtonImage use the same name, so the meaning reads the same end to end. Because this is a pure rename, a test should only confirm that nothing changed. For each flag combination it should check the button count and order, that id 0 always comes first, and that each button's image is looked up by the same asset name and receives the value the caller passed, unchanged.